On the welfare lucky-draw board, a second draw can start while the ring is still spinning toward its prize. The busy state should last until the ring has actually stopped and the start button shows its normal image again. After a network error the ring should halt at its start with no prize dialog, and the user should be able to draw again. Leaving the screen mid-draw must not leave the next board refusing with "please wait". The cells should also stay in place when the board sits lower in its parent.

Today `stopFlash` posts a runnable that, once the delay has passed, sets `off` and also clears `isFlashing`. The ticking loop keeps running until it reaches the prize cell, so for that stretch the static guard says nothing is running and another tap starts a draw. I'll stop clearing `isFlashing` in that runnable and clear it together with `off` at each point where the loop halts, including the prize-0 exit before any cell is lit. The guard then tracks the real ring. On the network-error path in `WelfareFragment`, `stopFlash(10)` alone is no longer enough: `giftId` may be stale and could land on a prize and show a dialog. Setting the gift to "0" first makes it halt at the start with no dialog, as a refused draw does, and the halt clears the guard.

Both flags are static and shared across instances, so a board torn down mid-draw could leave `isFlashing` true for the next one. I still need to check how the ring behaves when its activity is destroyed mid-draw. The new test pins down the outcome: draw, then pause, stop and destroy the activity; on a fresh board a tap starts a draw, `isFlashing` is true, and the ring then halts.

`onLayout` currently takes the parent's `l` and `t` minus margins as the origin. Children are laid out in the view's own coordinates, so any offset inside the parent shifts the cells. I'll use the margins for `l` and `t` so the origin is 0 wherever the view sits. One test relayouts the board 100 lower and checks that child 0 keeps its top. The existing draw test also waits for `isFlashing` to clear and checks the start button's normal image before the dialog.